The ActivitySet script functions, such as getFilteredActivitySets, are written against a dorvilin.lang scripting API for their exec context and exception types. The scripting engine the product actually runs is Pnuts, which supplies pnuts.lang.Context and pnuts.lang.PnutsException. These functions should bind to that API, and their docs should call them Pnuts functions, so they build and run against the real engine.

Right now getFilteredActivitySets overrides exec with a dorvilin.lang.Context parameter. It wraps any failure from filter retrieval or from getActivitySetManager().getObjects in a dorvilin.lang.DorvilinException. The Javadoc describes it as a "Dorvilin function" and points to dorvilin.ext.DorvilinExtension. The engine types really live under pnuts.lang, so I'm retargeting exec to pnuts.lang.Context and rethrowing as pnuts.lang.PnutsException. I'll use the same (e, context) constructor. The doc text changes to "Pnuts function", and the @see becomes pnuts.ext.DorvilinExtension.

I'm keeping the base class DorvilinFunctionEx and its import under com.lorvetro.compatibility.dorvilin. That's a compatibility layer, so renaming it would widen the change for no benefit. I still need to confirm that its abstract exec signature already takes pnuts.lang.Context. If it doesn't, this method would overload rather than override. The sibling functions getFilteredActivitySetCount, getActivitySetByName, getAllActivitySets, getAllRuntimeActivitySets, createActivitySetTask, getActivitySetTaskByName and getActivityByName need the same treatment. Comments that mention the exception by name, like the one in getActivityByName, should be updated too.

A test should check two things. First, calling the function with a bad filter argument surfaces a PnutsException that wraps the cause. Second, an undefined argument count still returns null.